Every place in the app that opens the "PREFS_FILE" preferences passes a bare 0 as the mode. It works, but it is unclear at a glance that the file is private, and lint flags it. All of these calls should state the private mode explicitly, and none of them should change behaviour.

In ClassifiedWordsDetailActivity, the bookmark restore opens "PREFS_FILE" with a literal 0, then checks "CATEGORY_CLASSIFIED_WORD_KEY" against the current category and scrolls to "STATE_CLASSIFIED_WORD_KEY". The same literal shows up in the score listener registration in showScore, in the onDestroy unregistration of WriteWordActivity, GuessTheWordActivity and GuessTheVoiceActivity, and in IntroActivity, MainActivity and FavoriteActivity. Context.MODE_PRIVATE has the value 0, so switching to the named constant only changes readability. I use the constant rather than a shared helper for opening the file, because that would touch every call site more deeply than this cleanup needs.

Each file that now refers to Context needs the android.content.Context import. The file holding showScore probably needs one too, and I still need to check that. The file name and keys stay identical. Register and unregister therefore still reach the same SharedPreferences instance, and saved bookmarks, intro flags and scores all survive. A test only needs to confirm that a stored category position still restores the scroll.